In the composable lambdas, the skip path, taken when the composer declines to recompose, calls `R()` on a package-level reference instead of on the composer being used. That path then does not tell the active composer to skip. Skipping should go through the same composer instance so that skipped recompositions behave correctly.

In `LabelTextContent`, each invoke casts the incoming composer to `l1.r_2` as `composerImpl` and asks `composerImpl.O(forceFlag, needsCompose)` whether to compose. When that returns false, the code calls `com.drasara.nextgp_f1motogp.R()` and then returns `af.d0_2.a`. That `R()` is the skip-to-end signal, but it is called on a package name, not on the composer. The composer that just chose to skip is never told to skip its group. That is probably a compile error, or at best a call on the wrong receiver.

The fix is to call `composerImpl.R()` in both branches. The local is already in scope and is the object that made the decision, so no new plumbing is needed. The same wrong call sits in the skip branches of many sibling lambdas, including `StepBadgeContent`, `CommonUtils` and `CalendarSyncLambdas`, so they all need the same fix. The early return and the `O` check stay as they are. A test should check that when `O` returns false, `R()` is called on that same composer and nothing is emitted.